The host-show test builds the host's video inside the test by pushing it into the fake station server's news store. The host's video should already be part of the backend's standard seeded data, so every test sees the same, realistic catalogue.

Right now theHostsVideosFillTheFirstTab fetches the "news" array from server.store() and appends a video record. The record has id 2151001, nodeid 2151, the name 主播带你逛古城, a newsPic, a pubtime and a one-entry playList. Only then does the test open the screen and check that the first cell of the grid in tab 0 shows that title. Because the fixture lives in this one test, other tests can't count on the record, and the shared store ends up different depending on which test runs. The home-page test is gaining a check that the short-video row's more button hands over 21 videos, so the seeded catalogue itself probably needs to grow.

So I'll move this record into the backend's seed data instead of keeping per-test mutation. The test then drops its setup block and its fastjson imports, and keeps only the assertion on title(grid, 0).

The seeded entry has to keep nodeid 2151 so the host's query still picks it up. It also has to land first in that grid. I need to look at any test that counts news entries, since one more record may shift its numbers.